When someone watches while signed out and then signs in to a profile, their resume positions stay in the signed-out store and never show up under the profile. Signing in should carry that progress over to the profile. Anything the profile already has for the same title must win, and that local copy must not be lost. Saving series progress should also put the newest entry first.

Right now each profile's progress is a JSON list stored under its own key from entriesKey, and the test expects that key to be "entries" for "local". updateEntries reads one key, transforms the list and writes it back. Nothing ever moves entries between keys, so signed-out progress is stranded. Doing the move as two updateEntries calls would read and write the two keys in separate edits. I would rather do both inside a single progressDataStore.edit so the target and local lists change together. I split the local list with isSameProgress against the target. Matches stay local, because the profile's own entry wins. The rest are appended after the target's existing entries. If nothing moves, I return without writing. Moving "local" onto itself is a no-op. For series progress, I put the new entry at the front and drop any older matching entry.

The wiring moves to WatchProgressRepository, built with a PlaylistSyncStore, in ProfileRepository, both providers and the tests. The sign-in path probably needs to call the move, and that still needs a look. The test should pin this: local holds 1@10000 and 2@20000, and kids holds 2@50000. After the move, kids becomes 2@50000 then 1@10000, and local keeps only 2@20000.